In the report screen's picture grid, once the grid is full the add slot disappears. If the user then deletes a picture, the add slot does not come back, so they cannot pick a replacement without leaving the screen. Deleting from a full grid should bring the add slot back so another picture can be chosen.

In SendPictureAdapter, the delete button's click handler removes the item at the position captured at bind time, notifies the removal and the changed range, and then calls the listener. It never touches isAdded. From its name, isAdded probably records whether the trailing placeholder ImageItem that acts as the add slot is already in mData. When the grid was full, that slot was left out, and a later delete leaves isAdded false, so nothing puts the slot back.

The narrowest fix sits in that same handler. After the removal, if isAdded is false, I append an empty ImageItem, set isAdded to true, and call notifyItemInserted on the last index. When the slot is already present, nothing extra happens. I still need to check that the activity's picker code skips the placeholder when it counts the selected pictures. A test should fill the grid, delete one picture, check that the last cell is a slot with its delete button gone, and tap that cell to confirm the picker opens with the four remaining pictures.